The abstract popup base class in the quick-action package is named QuickActionBar2. The name reads like a second version of QuickActionBar, but that class is actually its concrete subclass. Give the base class a name that says what it is: an abstract popup anchored to a view. Every listener and activity that refers to it should follow the new name, with no change in behaviour.

The abstract class extends PopupWindow. It finds where the anchor is and shows its content there, with an arrow pointing at the anchor. Subclasses build the item views in setItems and choose the position in positionAt. QuickActionBar is the horizontal subclass. Because the base is called QuickActionBar2, the hierarchy reads backwards. I'm renaming it to QuickActionPopup, a neutral name that describes the contract and not one layout. I'm keeping QuickActionBar for the concrete class because the activities construct it by that name. Adding a fresh base class and deprecating the old one would leave two names for one thing, so I'm doing a plain rename instead.

The rename has to land everywhere at once. That covers the OnItemSelectedListener signature and each implementer, which here includes MainQuickActionListener's onItemSelected(source, position). It also covers the activity fields typed with the base class. Behaviour stays the same: position still indexes the items in setupQuickActions order. Other references in the project probably still need a check. There's nothing new to unit-test. A clean compile is the main check, plus a quick manual tap on the menu items.